Deleting a post whose song or voice clip is playing only stops the player. The player stays allocated and can hold on to the audio resources after the post is gone. When a post is deleted, its player should be fully released, and it should be unregistered from playback tracking.

Right now, when a post is deleted, DeletePostTask looks up the playback object for it. For a kge song it uses PlaybackNotification.find with the song key. For a voice clip it uses TopicAudioPlayTask.find with the voice key. If it finds one, it calls stop() on the player and then unregisters the key. Stopping halts the sound but leaves the player alive. Nothing will reuse it, because the post no longer exists, so the resources are probably kept until collection.

I'll call release() on the player in both branches instead of stop(), and keep the unregister call right after it. Other delete paths also move away from stop(): DeleteCommentTask and StopAudioOnClickListener switch to close(). I still need to check whether release() and close() do the same thing on these player types. I also need to check that release() is safe on a player that is idle or already stopped, since find can return a task that is not playing. A test should delete a playing post and a non-playing post of each kind, and confirm that the player ends up released and the key is no longer registered.